The page enum no longer lines up with the shared constant holders. ActionDispatcher and DstCallbacks are renaming their shared instances, so the download and password pages still point at the old names. Each page must stay wired to the same factory it uses today.

Right now PAGE_DOWNLOAD takes its factory from ActionDispatcher.DOWNLOAD_PAGE_FACTORY, and PAGE_PASSWORD takes it from DstCallbacks.PASSWORD_FACTORY. Elsewhere, some of ActionDispatcher's constants are moving to kind-numbered names. The call sites that used NETWORK_INFO_ERROR and NODE_INFO now both refer to KIND_1, and ACTION_9 becomes KIND_9. So the purpose-named references here will stop resolving. I point PAGE_DOWNLOAD at ActionDispatcher.KIND_1 and PAGE_PASSWORD at DstCallbacks.VARIANT_0. I could keep the old names as aliases, but then one object would have two names, and the rest of the rename drops several of the purpose names anyway.

The risky part is that KIND_1 is now shared across several unrelated call sites. It probably picks its behaviour from its kind, so I still need to check that it really acts as the download page factory here. The same check applies to VARIANT_0 in DstCallbacks. PAGE_SERVER, PAGE_LOGIN, PAGE_INTERRUPT and GLOBAL_CANCEL keep their references. A test should pin down that PAGE_DOWNLOAD's factory produces a RocDownloadKeysFragment and that PAGE_PASSWORD's produces a RocPasswordFragment.